The binding class for the user info item registers its views by raw numeric resource ids. These numbers are meaningless to a reader. They also break silently whenever resource ids are regenerated, because the binding then finds the wrong views or none. The binding should refer to its views by their resource names, so it stays correct across rebuilds and is readable, in line with the other bindings.

In its static block, ItemUserInfoBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Only slot 0, the root, is found by tag. Those integers only hold as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and then the slot lookup points at an unrelated view or comes back null, with no compile error. The fix is to import com.ixterel.gdd.R and use the named ids: avatar_iv, avatar_tv, llt, name_tv, post_tv, duty_tv, arrow_iv and arrow_tv. They keep the same slot order, so the constructor's slot-to-field wiring does not move. I'm matching names to the old numbers by position, and that mapping needs checking against the layout file.

The same replacement is going into the other binding impls, such as ItemListStaffBindingImpl, and into HomeViewModel2's layout, drawable and click ids. Keeping the approach uniform matters more than any per-file tweak. I'm not hand-adjusting the numbers, because that just moves the same fragility around. Each named id has to exist in the app's resources, and if one doesn't, the build fails, which is the early signal I want. A test should inflate the item layout and assert that all eight fields are non-null and are the expected view types.